Nothing in the card-joins tests covers the search results page's Vipshop tab when goods are laid out in list style 4. That means no test guards a share strip on that tab which copies the wrong link, or nothing at all. I want a check that sharing a Vipshop goods card from keyword search results copies the user's link for that exact goods.

CardJoinsTest already checks card sharing elsewhere. One nearby test, for example, asserts that a Taobao card copies a share password of the form ￥…￥ followed by "复制成功". What I can't see is coverage of the Vipshop tab (id 4) on SearchShopGoodsListActivity. The new test sets the config's sysParams goodsHListType to 3, which I'm taking to select list style 4. It then appends a fresh goods to the stub's WPH list: a deep copy of the first item with goodsId 6188001 and a new name. Because the id is new, the copied text can only match if the link really comes from the tapped card and not from some cached or default entry.

I launch the page through ARouter with id 4 and id1 as the keyword, so it goes through the same route the search page uses. After that I reuse the existing helpers (opened, shareStrip, copyFromSheet), take a screenshot for review, tap the strip, and assert that the copied text contains 6188001. Checking for the id is deliberately loose. It pins down which goods the link belongs to without tying the test to the Vipshop link's exact format. No production code has to change for this.